The generated binding classes, including the practice-questions title card and its siblings, do not line up with the standard AndroidX data binding runtime. Their constructors take an unclear `s4.b_2` component type. Their lifecycle methods carry short, unclear names (`x`, `l`, `v`, `F`) instead of the ones `ViewDataBinding` declares. As a result, they do not build or behave as proper bindings against the real library.

I want each class to compile against `androidx.databinding`, accept a `DataBindingComponent`, and fully meet the abstract contract of `ViewDataBinding`. Invalidation, execution and pending checks should keep working as they do now.

Today `PracticeQuestionsBinding2` is built from an `s4.b_2` component. Its constructor ends by calling `x()`, which sets `dirtyFlags` to 0x2L, invalidates `headerInclude` and then calls `F()`. `v()` reports pending work if its own flags are non-zero or if `headerInclude.v()` is true. `l()` clears the flags under the lock and runs the include outside it. The `@Override` annotations only make sense if these methods override `ViewDataBinding` members. Against the real library those members are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so the current names probably fail to override anything. The library's abstract `setVariable` and `onFieldChange` are also not implemented here.

I'll rename to the real API rather than adding an `s4.b_2` alias type or adapter methods. A shim would keep two vocabularies alive and still leave the abstract methods unmet. The constructor parameter becomes `androidx.databinding.DataBindingComponent` in both overloads, so `ViewDataBinding.mapBindings` and the superclass constructor get the type they expect. For `setVariable` and `onFieldChange` I'll add minimal bodies, because this class binds no variables of its own.

I'll keep the 0x2L dirty value, since bit 0 belongs to the single local field. The include must still be invalidated before `requestRebind()`, so parent and child are marked together. The include's pending state must still count toward the parent's pending state. The same rename applies to the sibling bindings, such as `AnnouncementBinding3`, `ScreenshotItemBinding2`, `MoreExamsBinding` and `ComposeContainerBinding2`, and their comments should follow the new names. The base classes like `TitleCardBaseBinding`, and whatever factory creates these bindings, probably also need to take `DataBindingComponent`; that still needs a look.

A test should build the class against the AndroidX runtime. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` completes. For the practice-questions binding, it should also check that pending work in `headerInclude` alone makes the parent report pending.